Package lookups in PackageUtils and SignatureHasher go through an in-house app.pm.PackageInfoProvider helper. That duplicates what Google Play services already provides. Switch these lookups to the shared Play services package-manager wrapper, so there is one consistent way to query package info and the custom provider can be dropped.

PackageUtils currently calls PackageInfoProvider.from(context).findApplicationInfo(packageName, 0). It then checks the result's flags against 2097152, which is FLAG_STOPPED, and records the match. SignatureHasher does the same kind of lookup through getPackageInfo with flag 64 to read signatures. Both depend on app.pm.PackageInfoProvider. The need is to drop that dependency and use com.google.android.gms.common.wrappers.Wrappers.packageManager(context) instead. That wrapper exposes getApplicationInfo and getPackageInfo with the same argument shapes, so each call site becomes a direct swap. The surrounding logic, the flag check and the signature hashing, stays as it is.

Once both files stop importing the provider, I still need to check whether anything else uses it, and delete it if nothing does. The Play services base dependency probably needs to be on the classpath. NameNotFoundException behaviour should be the same, because the wrapper still raises it for unknown packages. A test should confirm that a stopped package is still matched and that signature SHA-1 bytes are unchanged.